The NavigationInsetsListener has confusing names. Its screen-location buffer is called `w`, and the menu presenter local is called `insetDrawable` even though it is a NavigationMenuPresenter, not a drawable. Readers tracing how the top-inset and status-bar behaviour are decided get misled. The names should say what each thing holds, and behaviour must not change.

Right now onGlobalLayout fills a two-element int array named `w` through getLocationOnScreen, and it treats index 1 as the y position. When that is 0, it tells the presenter to draw behind the status bar and turns on the top inset foreground, but only if the scrim is enabled. The name `w` reads like a width, which is why a comment has to explain it. The local `insetDrawable` wrongly suggests a Drawable, when it is just the `presenter` field held in a local. I rename the field to `location` and the local to `menuPresenter`. I keep the local instead of calling `this.presenter` directly, so the change stays a pure rename and the structure is untouched.

Both names are private to the class, so no callers break. No other files change at the same time. Nothing in the logic moves: it still reads index 1 and compares it with 0, and it uses the same scrim condition. A test only needs to confirm that a view at y 0 still sets behind-status-bar to true, and that a view below the top sets it to false.